Several account-related UI tests each read the stored login token from shared preferences with their own private copy of the same lookup. In one test it is inlined directly into a URL. The duplication is noisy and easy to get out of sync if the key or storage changes. The token lookup should be available once, from the shared account test base, to every test that needs it.

Today AccountLoginTest and SettingsTest each declare a private static token() that asks ShareUtils for the SYS share entry "cons_share_db_user_token" as a STRING. CollectMessageTest spells out the same ShareUtils call inline when it builds its saveCollect URL. All three extend AccountTestCase, which already holds the shared helpers for phone numbers, member registration and the logged-in user. That makes it the natural home for the lookup. A separate utility class would only add another place to look.

I'll put a package-visible static token() in AccountTestCase next to user() and import ShareUtils there. Then I'll delete the private copies and drop the ShareUtils imports in the subclasses, and replace the inline call with token(). The behaviour is identical: it still returns whatever string is stored, possibly null before login. Separately, these tests repeat a cast of ShadowAlertDialog.getLatestAlertDialog(), which is being swapped for a dialog() helper. Where that helper lives still needs a look. No new test is needed. The existing login, logout and collect assertions should keep passing unchanged.